When the main screen is recreated and the home fragment already exists, the activity rebuilds its data manager, presenter and appointment store with a copy of the same setup code that runs when a fresh fragment is started. The two copies have to be kept in step by hand, and one could drift from the other. A restored fragment should always be wired up exactly the same way as a new one, from a single place.

Today there are two identical blocks. One runs in the restore branch, where mainFragment is non-null. The other runs at the end of startMainFragment. Each builds dataManager with CompositeDataSource.create over the RemoteDataSource and LocalDataSource singletons, creates a new MainPresenter for the fragment with that manager and the activity, and assigns appointmentStore to a new QmsDatabase. Nothing is wrong with either copy yet. The problem is the duplication: a future change to how the presenter or store is set up could reach only one path, and the restored fragment would then be wired differently. I'll pull the block into one private helper that takes the MainFragment and call it from both places. I'm not moving the null check into startMainFragment, because that method also handles adding the fragment.

The order of operations stays the same. dataManager is assigned before MainPresenter is built, and appointmentStore comes last. In startMainFragment the call stays inside the existing try, so any exception is still logged through AppUtil.logEvent. In the restore branch there was no try around it before, and that stays so. A test should check that after activity recreation the restored fragment has a presenter and that dataManager and appointmentStore are non-null, just as they are after a fresh start.